Several classes still check for empty strings with StringUtils from com.obdera.base.common.util, and one with StringUtils from com.obdera.framework.common.util. Others already use StringUtil2 from com.obdera.framework.util. These checks should all use StringUtil2, so the app depends on one string helper instead of several.

In NavigationHelper, the book-city classify branch reads the tutorship edu id and name from AppPreferences. It guards the id with StringUtils.isEmpty from com.obdera.base.common.util before Integer.parseInt, so an empty id leaves out the extra while the name is still passed. The same old import turns up in the adapters, MessageParser and HomeAnalysisUtils. MallEventTracker uses a StringUtils from com.obdera.framework.common.util instead. ProductAdapter and SubjectDetailsAdapter already import StringUtil2 alongside the old class. I move each call site to StringUtil2.isEmpty and drop the old import, keeping the calls one for one rather than adding a local helper or inlining null checks.

The main risk is semantics. I assume StringUtil2.isEmpty treats null and "" as empty, like the old helpers, but I still need to check how it handles whitespace. This guard decides whether parseInt runs, so a test should cover null, empty and whitespace ids. Files beyond these still need to be found with a search.